The call-show list thumbnails are supposed to have rounded corners, but the transform passed to the image request is a text-counting watcher class, not a bitmap transformation. The thumbnails should load with a 12 radius corner rounding, the same way the other list adapters round their images.

In the adapter's bind path, the code parses the thumbnail url into a Uri and builds an ImageRequest with ImageLoader.getInstance(). It then calls request.transform(new CharCountWatcher(12)). CharCountWatcher comes from app.ui.text.watcher, and judging by its name it is a text watcher, not an image transformation. The intent is clearly a corner radius of 12, so the wrong type has ended up where a rounding transform belongs. Sibling adapters are being moved onto Glide's RoundedCorners, in every case by aliasing it under the old names. Here I import com.bumptech.glide.load.resource.bitmap.RoundedCorners directly and pass new RoundedCorners(12). An alias would keep the misleading name.

I still need to check that ImageRequest.transform accepts a Glide Transformation. Whether anything else in the file uses CharCountWatcher also needs a look. The surrounding try/catch and the comment about a null insertImage result reaching the outer catch are untouched. A test should check that a bound thumbnail gets a RoundedCorners transform with radius 12.